Null-aware equality checks in DismissActionHandler and many sibling classes go through a project-local EqualityUtils.areEqual helper instead of the standard Kotlin runtime equality check. Switch these call sites to the standard runtime check so there is one consistent equality path, with no change in behaviour.

DismissActionHandler casts the incoming action to DismissAction2 and calls dismiss on the state provider's value. It passes three arguments: an animated flag, the completion action, and the merged custom props and context props. The flag is the negation of EqualityUtils.areEqual(animated, Boolean.FALSE). So a null or TRUE value animates, and only an explicit FALSE turns animation off. The same local helper also sits in NetworkStateMonitor.setConnected and in the equals methods of PfmFilterContent, Stars, UrlAction, and several others. I want every call site on the standard kotlin.jvm.internal.Intrinsics.areEqual.

In this file the work is to add the Intrinsics import and replace the call. The arguments and the negation do not change. The null case matters most here: Intrinsics.areEqual(null, FALSE) has to stay false, so a null animated value still animates.

I am not deleting EqualityUtils now. Other files still need checking for remaining uses before it can go.

A test should check three cases for the animated argument passed to dismiss:
- null gives true
- TRUE gives true
- FALSE gives false